XRecyclerView always puts its own pull-to-refresh row and loading-footer row into the adapter, built from library layouts and resources. Screens therefore see extra rows in the item count. The list should show only the screen's rows plus any header views the screen adds, and it should still ask its listener to refresh when pulled and to load the next page at the end.

Right now the constructor inflates the flash and footer layouts, looks up the footer's TextView and reads the flash height from a dimension resource. It then always wraps the screen's adapter in WrapAdapter, using TYPE_FLASH and TYPE_FOOTER rows around the items. That is why a single refreshed item gives an item count of 3. I am dropping both built-in rows and the R-based resources. The pull distance becomes a density-based value (64 times the display density), and the adapter is wrapped only when there are header views to place above the rows. I considered keeping the rows and hiding them, but hidden rows still count as items and still tie the view to the layouts.

Two things change along with this. The refresh and load-more triggers must now come from the drag gesture (tracked from downY) and from the last row scrolling into view, not from the lost views. hasMore now starts false, so loadMore waits until an answer says more exists. Layouts and resources that are no longer referenced probably need a look. The test should pin down that FLASH replaces the data with one item, and that after addHeaderView the wrapped count is exactly 2: one header plus one item, with no refresh or footer row.